The selection code in MediaListNumber wraps its range-bound arguments in (int) casts that do nothing, since the values are probably already ints. These casts add noise and probably trigger redundant-cast warnings. The range selection should read cleanly and behave exactly as it does now.

In the shift-click path, and again in the later range-extension path, the code works out min and max of the range to mark in selectedNumbers. It calls Math.min and Math.max with (int)i or (int)curr and (int)selectionStart. The cast is probably an identity conversion, since i is also used as the loop-variable-style index stored into selectionStart, and the results go straight into int locals. I can drop the casts. The check is that, without them, the int overloads of Math.min and Math.max are still chosen. If any of these were long, the assignment to int min or max would fail to compile, so a successful build is itself the guard against changing the overload.

Behaviour should not change. The anchor fallback when selectionStart is -1, the clamp of min to zero in the second path, and the inclusive loop up to max all stay as they are. I am only touching the cast expressions, not adding clamping or reordering. No other files get the same kind of tidy-up. A test should pin that a shift-click after an anchor still marks every index from the lower to the higher bound inclusive, in both click directions.